Several activities keep their LoadingDialog in fields named progressDialog2, progressDialog3, progressDialog4 and progressDialog5. The numbers carry no meaning. They make readers wonder whether the dialogs are shared or related across screens, and they say nothing about what each dialog is for. In MainActivity, one field is used both for the "正在保存..." avatar save and for the "正在加载" avatar load. Each of these fields should have a name that describes its role in its own activity. Showing, cancelling and dismissing the dialogs should behave exactly as it does now.

In MainActivity, the private field progressDialog2 holds a LoadingDialog created with LoadingDialog.show2 in two places. The first is the save-to-SD-card path, which shows "正在保存..." and cancels the dialog in the Runnable that also shows the "保存成功" toast. The second is the avatar tap, which shows "正在加载" and cancels the dialog in the AsyncTask's onPostExecute. The trailing digit is the only thing that sets it apart from progressDialog3, 4 and 5 in other activities, yet each of those is a separate per-activity field. The numbering is noise that implies a link between them that does not exist.

The field here serves two purposes, so I name it for what it is, loadingDialog, and not for one of its uses. I considered splitting it into two fields, one for saving and one for loading. That would go beyond a rename, and both flows already assign the field before they use it. The other activities get names that match their single purpose: savingDialog in ShareResourceActivity, uploadingDialog in ShareSubmitActivity, and loadingDialog in ShoppingListActivity. ShoppingListActivity's field is public, so anything outside that class that reads progressDialog5 probably needs updating too. I will search the project for it.

This is a pure rename. Show2's arguments, the messages, the style, and the choice of cancel versus dismiss all stay as they are. In MainActivity the cancel calls still have no null check. Only the identifier changes, so the behaviour is the same as before. The same goes for the unconditional cancel when ShoppingListActivity's handler gets message 1. I will leave both untouched so the change stays mechanical. Every reference to the old name in each file has to move together: the declaration, both assignments and both cancels in MainActivity, plus the equivalent sites elsewhere. Otherwise the build breaks.

No behaviour changes, so a successful compile and a quick manual pass are enough. In MainActivity, tapping the avatar should show "正在加载" and then close it, and saving the avatar should show "正在保存..." and then close it before the toast appears.